ProductsBus still relies on the old untyped RequestUi from the unnamed package. The rest of the app is moving to the generic RequestUi from lib_core_mvp_binding. The bus should take and hold that shared type, so that product request states pass through it without type mismatches.

ProductsBus keeps a per-CatalogType map of product request UI states. emitProductRequestUi stores whatever RequestUi it receives into productsRequestUiMap. Today that type is unnamed.RequestUi, which has no type parameter. Elsewhere, producers already use the new generic ru.obvivel.app.lib_core_mvp_binding.request.data.RequestUi<out T>. These include the ProductsUiChangedFactory, reducers and state classes such as OtherRecipientState. So the bus signature no longer matches what callers hand it.

I switch the import and declare the parameter as RequestUi<Any?>. That matches how the other migrated sites spell it. Because T is declared out, a RequestUi<T> of any T can be passed in. The map's declared value type, and whatever getter reads from it, probably also need to become RequestUi<Any?> so the store compiles; I still need to check that. Subscribers reading data will now get Any?, so they may need casts. A compile check across callers is the main test, plus a simple round-trip: emit for a CatalogType and read back the same instance.